Tween calls across the game pass bare integers (1, 3, 4, 5) as the tween type, so a reader can't tell which property (translation, yaw, scale) is being animated. The numbers also easily mix up between accessors. Tween calls should name the property they animate so the intent is readable and mismatches are less likely.

Right now the camera swoop in this World subclass builds its position tween with Tween.to(camera.position, 3, 1), where 3 is a magic number. It depends on whatever Vector3 accessor is registered with the tween engine interpreting 3 as "all three components". The same pattern runs through the codebase. In places, 1 means Y translation on a Matrix4, while on a Node it means scale. 3 means XYZ translation, 4 means yaw and 5 means XYZ scale. Because the same number means different things per accessor, the bare literals are a readability and maintenance trap.

I'll replace each literal with the matching named constant on its accessor. Here that means Vector3Accessor.XYZ for camera.position, with Matrix4Accessor and NodeAccessor elsewhere. I won't invent a project-wide enum. The important thing is that each constant's value equals the literal it replaces, so behavior is unchanged, and I still need to check those definitions. A test could assert that each named constant keeps its old numeric value, and that a Vector3 tween toward (x, y, z) still sets all three components.